The login screen test does not check how the password field behaves. Typed passwords should stay masked by default, and tapping the eye icon next to the field should reveal them. Without a test, a regression in this visibility toggle could ship unnoticed, exposing passwords or breaking the reveal feature.

The existing wrong-password test in LoginTest opens LoginActivity, types "owner" and "owner124" into et_username and et_password, and taps btn_login. It then waits for the air_password_or_username_error toast and asserts that no activity was started. It never looks at whether the password is masked, so the eye icon (iv_pass) has no coverage. I want to pin down two states. Right after typing, the EditText's transformation method should be a PasswordTransformationMethod. After clicking iv_pass, it should no longer be one. Checking instanceof is looser than requiring null, so it still holds if the activity swaps in some other transformation method when revealing.

I'm folding this into the existing flow rather than writing a separate test, since the login screen is already open and filled in. Toggling visibility before tapping login should not affect the error path, and the rest of the test still checks that. I need imports for EditText, PasswordTransformationMethod and assertTrue. I reuse the existing click helper for the tap.